When I tap the eye icon to show the password on the set-password screen, and also when the screen first opens in visible mode, the code field doesn't act as a normal visible text field. The keyboard and the way the text is shown can be wrong. The field should show plain readable text, the same as any text input.

In two places the code field is put into its visible state by calling setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The first is the initial setup, where passwordVisible starts as true. The second is the imgHideShowPwd click handler. A variation flag means nothing without a class, so the field gets an input type with no class bits set. The keyboard and EditText then probably treat it as a null type rather than text. The hidden branch already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into both visible-state calls so they match the hidden branch. I'm leaving the raw image resource ids untouched. A test should toggle the state in both directions and assert that codeField.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible, on first open and after a toggle. When hidden it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.